The unpaid order card still formats its pin-code chip text and its goods/price line through free helpers that take the receiver object as an argument. Those helpers are being turned into extension functions, so this card has to call them the new way to keep compiling and render the same text.

Right now the unpaid card sets tvUnpaidDeliveryCode from getPinCodeDesc(deliveryCode, context) and tvUnpaidPrice from getGoodsAndPriceInfo(context, goodsTotal.toInt2(), price, unit). The helpers are probably moving elsewhere and becoming extension functions: the first on the delivery-code type and the second on Context. That makes these positional calls stop resolving. I considered keeping thin wrappers with the old signatures, but that leaves two ways to produce the same string. So I'll call deliveryCode.getPinCodeDesc(context) and context.getGoodsAndPriceInfo(...) directly.

The pin-code call runs only after isNotNullOrEmptyOrBlank(deliveryCode?.code) passes. I still need to check whether the extension is declared on a nullable receiver or whether smart-casting lets deliveryCode be used without a safe call. The other order-card variants and any import lines likely need the same update. A test should confirm the chip and price text for sample data match what was rendered before.